The main screen's view holder names its views by position or type: firstRow through fifthRow, icon1 through icon5, label1 through label4, frameLayout, container, divider and secondFragment. Those names say nothing about which tab each view belongs to, and the numbering doesn't even line up: the first row is the Play tab while icon1 and label1 are Home. This makes the activity, the tab click handling and the tests hard to read and easy to wire wrongly. I want every field named after the tab or role it serves, with no change in behaviour.

Today the binding holds nineteen view fields besides the root, all final and all set through one positional constructor. The names are purely ordinal. To see what they mean I read the callers. In MainActivity, firstRow opens tab 0, which is the AddLinkFragment (Play). secondRow is Home, thirdRow is the ShortsFragment (Downloads), fourthRow is Library and fifthRow is Settings. The icons follow a different order: icon1 is Home, icon2 Downloads, icon3 Library, icon4 Play and icon5 Settings. The four labels are Home, Downloads, Library and Settings. The tests confirm this by reading "Home", "Library" and "Settings" from label1, label3 and label4. So a reader has to carry a lookup table in their head, and "fourthRow" for Library next to "icon3" for Library invites mistakes.

TabClickListener already reveals the intended vocabulary. It copies screen.icon4 into a local called bottomPlayImage and checks it under that name, and does the same with bottomHomeImage and bottomDownloadsImage. I'll adopt that scheme throughout. The rows become bottomPlay, bottomHome, bottomDownloads, bottomLibrary and bottomSettings. Each image and text becomes bottomXImage and bottomXText. frameLayout becomes bottomPlayBackground, divider becomes bottomDivider, container becomes bottomNavigation, and secondFragment becomes navHostFragment. fragmentContainer and root already say what they are, so they stay. I'll also update the class comment to speak of tabs and the bottom navigation bar instead of rows and a container.

I considered two other routes. One is to keep the old fields and add well-named aliases. That leaves two names for every view and no pressure to move callers over. The other is to reorder the fields and constructor parameters so they group by tab. I'm deliberately not doing that. The constructor's own comment warns that the arguments are positional and many share a type: five LinearLayouts, five ImageViews and several TextViews. Reordering would let a caller that passes views in the old order compile cleanly and silently swap tabs. So I only rename, and the parameter list keeps its exact sequence and types. Whatever builds this binding, probably a bind or inflate method, still needs a look to confirm its argument order matches the new names.

Some quirks must survive. selectTab builds its icon array from icon1, icon2, icon3 and icon5, leaving out the Play icon. After the rename that array has to be the Home, Downloads, Library and Settings images, still without bottomPlayImage, and the labels array has to be the four texts. The restore path in onCreate maps the shown fragment back to an icon: AddLinkFragment to the Play image, ShortsFragment to Downloads, LibraryFragment to Library, SettingsFragment to Settings, and Home otherwise. That mapping must carry over one-to-one.

Every reference needs updating, because any missed one will simply fail to compile. That covers the typeface loop, the five click listeners, the initial selectTab for Home, and the restored-state ternary in MainActivity. It also covers each branch of TabClickListener that reads an icon off the screen binding, and every ShellJobsTest helper and test that clicks a row or reads a label or the container. Other files may also reference the binding fields, so I'll search for each old name before finishing.

The existing tests are the right guard, and they only need the new names. eachTabShowsItsScreen pins the row-to-fragment mapping: Play opens AddLinkFragment, Library opens LibraryFragment, Settings opens SettingsFragment, Downloads opens ShortsFragment and Home opens HomeFragment. startShowsHomeWithTheBottomTabs pins that bottomNavigation is visible and that the Home, Library and Settings texts read those words. If either test fails after the rename, I've mislabelled a position.